The Voice test, where each word is shown and played and the user says it aloud to be checked by speech recognition, does not work. Its callback class is written against packages and names that don't exist in the project. The dispatcher cases for the Voice screen are commented out with a note that they are waiting on VoiceFragment. Because of this the Voice observers never run: the results list, the dialog, back navigation and replaying a word all do nothing. The callback needs to build against the real libraries and the real VoiceFragment so the Voice test can be switched on again.

Right now VoiceFragmentCallback imports from bare packages: ads.AdHelper, base.Unit, functions.Callback1, items.AnswerItem, navigation.NavigationHelper, recycler.*, and runtime.Intrinsics/Lambda. It implements Callback1. None of these line up with what the rest of the code uses. The dispatcher already pulls in kotlin.jvm.internal.Intrinsics and app.ads.AdHelper. The new Kotlin VoiceFragment calls `VoiceFragmentCallback` from app.frags and expects Kotlin's lambda types. So I'm moving the imports to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda/Intrinsics, app.ads.AdHelper, app.quiz.AnswerItem, AndroidX's NavHostFragment, and the RecyclerView ListAdapter. The class will implement Function1. Adding a local Callback1 shim would be the wrong move, because the fragment hands these callbacks to LiveData-style observers through the Kotlin function types.

The member names also have to follow the fragment. VoiceFragment keeps the results list's adapter in a field called speechRecognizer. The comment there says the dispatcher, the restart and the callbacks all use that name. So the Boolean observer reads voice.speechRecognizer, not answersAdapter. On the QuizViewModel2 side, the list I'm reading is model.results, and the spoken text of an AnswerItem is .sound. I'm assuming both from how the model and items are used elsewhere; I still need to check the real field names before relying on them.

Most of the AnswerState switch stays put. Case 0 now opens DialogHelper.showSettingsDialog with a FragmentAction(voice, 5), which I need to confirm exists with that constructor. Case 1 pops the back stack through NavHostFragment.findNavController. Case 2 keeps calling voice.switchViews with the same ids. The null paths keep their current shape: checkNotNull on the adapter, throwUninitializedPropertyAccessException("modelTest") when the model is missing, and the existing `throw null` when there is no speaker.

Alongside this, CallbackDispatcher's two case 23 blocks come out of comments, and their NullChecks calls switch to Intrinsics. The bindings need alias fields (progressList, list) so the names the Voice code reads actually resolve. A test should check three things. First, that a Boolean change submits model.results to the adapter. Second, that an int index speaks results[index].sound. Third, that AnswerState ordinal 1 pops the navigation stack.